When she adds a free e-book from its store page and picks "Go to library" in the dialog that follows, she should land on the e-book home's "My eBooks" section with "All eBooks" selected, so she can see that book next to the ones she has bought. The e-book branch of that button currently sends the generic library tab name, which the e-book home probably doesn't match to its "My eBooks" title, so it may not open where she expects. Tapping a book on that list should then open the whole book in the reader, nested chapter sections included.

The library test currently bypasses the real route. It adds the free book, waits for `isEnrolled` on `book1`, then builds its own `HomeScreenActivity` intent with `GO_TO_TAB` set to "My eBooks" and calls `setCurrentItem(2)` by hand. That proves the list can show both books, but it never presses the "Go to library" button, so it says nothing about where that button leads.

In `AddItemTask.goToLibrary`, the default branch (e-books and anything else that isn't video, course or assessment) switches the class to `HomeScreenActivity` but keeps `GO_TO_TAB` as `HomeTab.LIBRARY.name()`. It then adds `GO_TO_SUB_TAB` "All eBooks". From the comment and from what the old test had to pass, `HomeScreenActivity` probably picks its section by the title "My eBooks". If so, the enum name doesn't select anything, and the sub-tab request goes nowhere useful. That mismatch is the bug.

I could teach `HomeScreenActivity` to also accept the `LIBRARY` enum name. But the other home already owns that vocabulary, and the e-book home reads titles. The smaller and clearer fix is to have the e-book branch send "My eBooks", the title that home reads. Video, course and assessment keep sending `GO_TO_TAB` only, with the `LIBRARY` name, to `HomeActivity`, unchanged. I'll update the method's Javadoc and the inline comment so they say which home gets which value.

The test should follow the real route. I'll enrol the bought `book2` up front, before the store page opens, so the library already holds it when the dialog's button is pressed. Then I'll click the store page's buy button. That means waiting until the dialog text contains "Go to library" and clicking its positive button, rather than polling enrolment. The home it starts comes from `Screens.nextScreen(free, HomeScreenActivity.class)`, so the intent under test is the one `AddItemTask` actually built.

On that screen, I'll assert that the current pager page title is "All eBooks". I'll take that page's fragment from the adapter rather than the whole pager, so the text check runs only against that list. The check is that the list shows "Physics Formula Sheets" and "Algebra Basics". I'll also switch the config to an ordinary phone-sized qualifier, which probably lays the grid out more like a real device than the very tall one.

To cover "opens whole", I'll click the "Algebra Basics" row in `org_book_gridview`, open the resulting `ReflowReaderActivity` intent, and wait for the first page's "Letters stand for numbers". The nested part needs two taps. Row 1 ("Equations") expands to reveal its sections, and row 3 opens one, which must load "x = 2 or x = 3". That pins the nested content that a trimmed sample would leave out. Reusing `openBook`, `waitForPage`, `tap` and `closeBooks` means making them public in `ReflowReaderActivityTest`. Calling `closeBooks` in an `@After` keeps opened readers from leaking into other tests.